The parameter and field names in ReaderRepositoryFactory no longer describe what they hold. The second and third inputs, typed AppRatingSettings and app.apprating.reminder.AppRatingReminder, are named localStoreProvider/localStore and configProvider/config. Those look like leftovers from a different kind of factory and mislead anyone reading or debugging the wiring. I want the names in the fields, the constructor, the static create method and the static provide method to match the types they carry. Behaviour, signatures by type, and argument order must stay exactly as they are, so every caller keeps working unchanged.

ReaderRepositoryFactory is a dagger.internal.Factory that produces an AppRatingReminder. It holds three providers: one for Context, one typed AppRatingSettings, and one typed app.apprating.reminder.AppRatingReminder. The static create method builds the factory. The static provideReaderRepository method calls new AppRatingReminder(context, ..., ...), and get() pulls from the three providers in that order. The mismatch is in naming only. The settings provider is called localStoreProvider, and the reminder-typed provider is called configProvider. Neither name tells a reader what the object actually is. The class name and the method name also talk about a reader repository, which is confusing, but I leave them alone because callers probably refer to them by name.

The fix is a pure rename of local identifiers. The settings input becomes appRatingPrefsProvider, and appRatingPrefs in the provide method. The reminder-typed input becomes appRatingReminderCreatorProvider, and appRatingReminderCreator. I apply this consistently across the two private final fields, both constructor parameters and their assignments, the create method's parameters and its forwarding call, the provide method's parameters and its constructor call, and the get() body. I am deliberately not renaming the class, create, or provideReaderRepository. Those are the names external code and generated components call. Parameter and private field names in Java are invisible to callers, so renaming them cannot break anything.

The one edge case is ordering. Every forwarding site has to keep passing context first, then settings, then the reminder-typed provider. A rename that also swapped two arguments would still compile only if the types lined up, and they do not here, because AppRatingSettings and the reminder type differ. So the compiler guards against a swap. I also keep the fully qualified app.apprating.reminder.AppRatingReminder type as it is. It sits beside an unqualified AppRatingReminder return type, and it is unclear whether those two resolve to the same class, so I do not simplify it. I only rename, and nothing else in the project should need to change.

No behaviour changes, so there is no new test to add. An existing or simple test can still pin down that create followed by get() passes the Context, the AppRatingSettings, and the reminder provider's value into the AppRatingReminder constructor in that order.